The SDK's core classes and members have single-letter names, so code like the pay web screen's launcher reads as a string of opaque letters. Every change needs a cross-check against comment keys, and confusing two similar fields is easy. The wanted outcome is descriptive names across the SDK with identical runtime behaviour, including the same pay page URL.

Today the static launcher `a` on KyzhPayWebActivity builds the pay URL. It starts from `i.a`, encodes the fields with `k.f`, and takes the app id, token and sub-account from `e.i`, `e.h` and `e.m`. It puts the result in the "url" extra and starts the activity. Only the comments on the state class and on `k` say what those letters mean. The renames are not local. The state, URL, request and account classes are renamed together, so I am moving every reference in this file at the same time: `e` to State, `i` to Urls, `k` to Api. I am also renaming the launcher to `start`, and its callers, probably in KyzhLib's pay path, need a look so they follow.

The real trap is the mapping. `e.m` is the chosen sub-account, not the account uid `e.o`, so it must become `State.small` and not `State.uid`. The form field names, their order and the sign input stay exactly as they are. The header comment loses its "pay web page" prefix because the class name already says it. A test should check that `start` still produces the same "url" extra for given arguments, with the same keys in the same order.